Online bookings have no patient record and no service, only the name the person booked under. Nothing currently checks how they behave on the day timeline. We need coverage confirming that such a booking appears as a block labelled with the booked name. Tapping it should open a details dialog that starts with "Patient: <name>" and lists the service as "Online Appointment", so staff can see who is coming.

Most of the calendar tests build appointments from a real Patient, and the timeline's block label and details dialog probably fall back to other fields when there is no patient or service. An online booking only has an app.clinic3.PatientAge carrying a patient name. I want a test that pins down that fallback. It should create a PatientAge with id 1 and name "Meena Das" inside a Realm transaction. It then calls saveEvent with null for the patient, the service and the other optional arguments, passing that booking last, on day(2) at 600 for 15. Then it launches CalendarEventTimeActivity with the clinic's getUploadedAt and that date.

No production code needs to change if the fallback already works, so this is purely a regression test. I'll still need to confirm what text the dialog actually builds. I find the block by scanning dayView's children for an event_location TextView whose text starts with the booked name. That is sturdier than assuming a child index, because other views may share the container. After performClick I read android.R.id.message from latestDialog. I assert it starts with "Patient: Meena Das\n" and contains "\nService: Online Appointment\n". Including the newlines checks that the service is its own line and not just a substring. The failure message is the details text itself, so a mismatch is easy to read. I number the test j67 so it runs before j68 in the existing order.